The diet home screen hardcodes its own fallback daily calorie target when the user has none saved. If that default is chosen elsewhere in the app, the two can drift apart. The fallback here should come from the app's single shared default.

Right now DietHomeFragment reads totalCAL from spfUser with getInt("target_cal", 1500). That 1500 is a bare literal. totalCAL later serves as both the progress bar maximum and the over-target threshold, so the default matters whenever the preference is unset. The app already has a Keys constants class, which is the natural home for a shared default. I'll point the fallback at Keys.VALUE_DEFAULT_TARGET_CAL instead of leaving a magic number here. I'll keep the "target_cal" key string as it is, since only the default is in scope.

I still need to confirm that Keys actually defines VALUE_DEFAULT_TARGET_CAL as an int, and probably as 1500 so current behaviour stays the same. Other places that read or write "target_cal" should probably use the same constant, but they need a separate look. A useful test clears the preference and checks that totalCAL equals the shared constant.